The download task's callback slot for cancelled downloads is named and typed as if it reported errors. Anyone wiring a download, such as the font search screen, reads it as a general failure hook, though it probably fires when a download is cancelled. The slot and its listener type should be named for cancellation, so callers see what they are handling and a cancelled font still lets the batch finish.

Today DownloadTask exposes a public errorListener of type DownloadFailureListener, and release clears it along with the success, start and progress listeners. In FontSearchFragment, both download branches assign a DownloadErrorHandler to that slot. That handler's own comment says a cancelled font file counts as a failed one so the batch still completes, which suggests the slot is really the cancel path. I still need to check where DownloadTask calls it to be sure. I could keep the name and add a comment, or add a separate cancel slot next to the error one. A comment does not change what callers read at the assignment, and a second slot would leave two hooks with unclear roles. So I rename the field to cancelListener and the interface to DownloadCancelListener.

The handler objects stay the same: DownloadErrorHandler, ImageDownloadErrorListener and DownloadErrorCallback keep their names and are only assigned to the renamed field. Every assignment site has to move together: both branches here, FontConfigManager, EditActivity, FreeFontFragment, the handler's implements clause, release, and the place inside the task that invokes the listener. The FreeFontFragment comment still says "error", so it probably needs rewording. A test should check that cancelling a download in the search flow still reaches DownloadErrorHandler so the batch completes, and that release leaves cancelListener null.